On the project search screen, clearing the search history with the delete button does not hold. When the next search is saved, the old entries come back alongside it. After deleting, the history should contain only the searches made since, so users can rely on the delete button.

The test for this flow already runs a search, filters the results and checks the filtered items. I want to carry it one step further. The steps are: go back to ProjectSearchActivity, tap deleteBt, enter "水光针" into inputText, fire the IME action, and go back again. The history labels should then read exactly ["水光针"]. The likely cause is that the search screen keeps its own copy of the history list. Delete clears the storage and the visible labels but probably not that copy, so the next save writes the stale entries back. I still need to check that in the activity. The city-picker search appears to have the same pattern, and its test is getting the same check.

For the assertion I read the labels straight from the LabelsView named "labels" and compare the whole list. A contains check would not catch resurrected entries, and reading the whole list also pins the order and count. The earlier searches in this test are what gets deleted, so no extra setup is needed. Settling after the action gives the save time to land before the screen is reopened.